Our custom views read their XML attributes through a hand-kept ViewStyleables.CommentStyleables holder instead of the styleable arrays that the build generates into R. When the holder and the declare-styleable definitions drift apart, attribute lookups silently break. The views should read their attributes directly from the generated resources.

Today EditCommentView calls obtainStyledAttributes with ViewStyleables.CommentStyleables.EditCommentStyle and then reads index 0 as the comment style, defaulting to 0. The same indirection sits in TTView, TTView2, MessageItemView, ExploreItemView, ExploreNewItemView, SwitchView, AvatarImageView, EditPictureView and MaxHeightRecyclerView. Each of those reads positional indexes, so correctness depends on the array matching the attribute order of the declared styleable. The generated R.styleable arrays come from the attrs definitions. A hand-kept copy gives the same attribute order only as long as someone keeps it in sync. I probably can't rely on that.

So I swap each reference to its R.styleable counterpart and drop the ViewStyleables import. Where a file didn't import R yet, I add the com.torbelor.westmoney.R import, as in EditPictureView and MaxHeightRecyclerView. I leave the index reads and defaults alone. I still need to check that every styleable name exists in the attrs resources with the order the code comments describe. That covers TTView's index 6, which only TTView2 reads, and ItemView, which is shared by two views. A test should inflate each view with attributes set and confirm that the values land, for example EditCommentStyle index 0 and EditPictureView's limit defaulting to 9. Once nothing else references the holder class, it can go.